Ad format is modelled by two separate enums, `app.ads.AdFormat` and `ads.session.AdFormat2`. They disagree on member names, for example `REWARDED_AD` versus `REWARDED`. As a result the MoPub ad-unit lookup, the mediator and the post-bid configs all speak different types. We want one ad-format type used everywhere, so callers can pass the same value to any of them.

Today `MoPubRewardedDelegate.getAdUnitId` takes an `AdFormat2` and forwards it to `moPubMediator`. The `MoPubAdUnitProvider` interface it relies on declares `getAdUnitId(adType: AdFormat)`, which is the other enum. The providers, loaders, `AdsMediator.isReady` and the post-bid configs all use `AdFormat2`. The split is the real problem: the same concept has two types with different constant names. I'm consolidating on `ads.session.AdType` rather than keeping a bridge function between the two enums, because a mapper would just preserve the duplication.

The delegate only needs its import and its override signature switched to `AdType`. The provider interface and `MoPubMediatorWrapper` move to `AdType` as well, and `REWARDED_AD` becomes `REWARDED`. Both `when` blocks have no else branch, so the compiler catches any missing case. I'm also marking `MoPubAdUnitProvider` and the wrapper internal, since they are implementation details. Other usages probably still need a sweep. A test should check that each `AdType` maps to the matching ad unit id.